On the export batch selection screen, opening the page without a preselected batch list can crash as soon as the user interacts with it, because only the statistics refresh copes with a missing list. Also, tapping retry after a load failure throws away every selection the user made on the page. Retry should reload the list and keep those selections.

The activity reads batchList straight from the INTENT_SELECT_BATCH extra, so the field is null whenever the caller omits that extra. The existing comment says refreshStatistic guards against null but the event handlers do not, so a null list will probably blow up on the first select or deselect. Rather than add null checks to every handler, I'll normalise the field once, right after reading the intent: an empty ArrayList means "nothing selected yet", which is what a missing extra means anyway. The guard in refreshStatistic then becomes redundant but harmless.

onRetry currently calls initData(), which re-reads every intent extra. That replaces batchList with the caller's original list and drops the user's edits. Retry only needs to fetch the storage list again, so I'll set stateView to state 0 and call mvpPresenter.getListStorageInfo with the existing generatedWasteIds, projectId and disposalDate. I should check that these are exactly the steps initData runs for the first load, so retry still shows the loading state. Tests should cover two things: opening without the extra and toggling a batch does not crash, and after a failed load followed by retry the earlier selections are still in batchList.